When the status-sending web service is configured with a URL that has no explicit port, or whose path has no segment after the host, building the service base URL produces a bad address such as one with ":-1" or fails outright. If that setup fails, the connection stays marked busy and the progress dialog stays open, so every later send is refused. Valid URLs should work, and a failure should leave the app able to retry.

Right now the base URL for the service is built by joining the protocol, host, ":" plus urlWS.getPort(), and urlWS.getPath().split("/")[1]. getPort() returns -1 when the URL has no explicit port, so the address gets ":-1". When the path is empty or just "/", the split gives fewer than two elements and indexing [1] throws. That exception is probably what reaches the catch in the send flow around initServiceEstatus. The catch only logs it. By then setServicioBackgroundConexionActivo(true) has already been set, so nothing clears the flag and the dialog is never dismissed.

I'll add the port only when it isn't -1, and add the first path segment plus "/" only when the split has one. In the catch, I'll also reset the busy flag to false and cancel the dialog if it is non-null, because the normal callbacks that do this never run when the request isn't queued. I'll update the comment near where the flag is set so it mentions this second place that clears it. Tests should cover a URL with no port, one with an empty path, and one with both. They should also check that after a setup failure the flag is false and a second send is accepted.